The search screen's helper class `SearchTask2` has a name that tells a reader nothing. It sits beside `SearchTask`, so it reads like a second version of it, but it handles small UI jobs for the search fragment. I want it renamed to say what it does, so the fragment code is easier to follow. Behaviour must not change.

Today `SearchFragment` creates `SearchTask2` objects in two places. In the search pipeline, type codes 0 and 1 are used next to a `SearchTask`. In the keypad setup, type 2 is the observable source that builds the keypad rows in the background, and type 3 is the consumer that applies the chosen input mode on the main thread. That keypad setup runs only while `searchDisposable` is null. The class is one switch over `type` that implements `Consumer`, `Action` and `ObservableOnSubscribe`. The "2" suffix falsely suggests a variant of `SearchTask`. I'm renaming it `SearchUiTask`, because every case does work for the fragment's UI state.

I'm renaming rather than splitting the class into one type per code. Splitting would be cleaner but would change structure and risk behaviour, and a rename alone fixes the confusion. The rename covers the class declaration and its constructor. Every use in this fragment changes too, and the constructor arguments and type codes stay the same. Other references to `SearchTask2` probably exist elsewhere and still need a search. A compile plus a quick check that search and the keypad still behave as before is the real test.